The sidebar code names its legend field `lP`, and nearby code uses other cryptic abbreviations such as `lI`, `av` and `aL`. A reader has to trace types to see what these hold. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SidePanel, the LegendPanel is stored in a field called `lP`. The constructor builds it from the scroll pane before the toolbar, because LabelsPanel takes it as an argument, and then adds it at the bottom of the sidebar with `weighty` set to 1.0. The name is a two-letter abbreviation that says nothing, and the trailing comment "LegendPanel object" is the only thing that explains it. I am renaming it to `legend`, which reads naturally next to `tool` and `toolbar`. The field is private, so only the constructor's three uses need updating. Construction order, the argument passed to LabelsPanel and the layout constraints all stay exactly the same.

I am doing the same in AnnotationLoader in the same pass. `lI` becomes `label`, the loop variable `av` becomes `handle`, and `aL` becomes `panel`. There is already a local Element named `label` in `createShapeElement`, so I am using `panel` there to avoid a clash. Since only names change, the existing tests should still pass. A build plus a save/load round-trip check is enough.